The web view activity's file-chooser support does not fit together with the code around it. The stored chooser callback is typed over an array of nullable Uris, while the web view's file chooser delivers and expects non-null ones. The action sheet and its permission flow have no simple way to ask the activity for a runtime permission, with a rationale and a tip pointing to settings on denial. Page file inputs (camera, photos, files) should work end to end from the web view activity.

Today JsWebViewActivity keeps fileChooserCallback as a ValueCallback<Array<Uri?>>, and setFileChooserCallback takes that same type. The web chooser hands over a callback over non-null Uris, so WebButtonActionSheet cannot pass its filePathCallback straight through without casts. The sheet is also moving from assigning activity.fileChooserCallback to calling setFileChooserCallback, so the setter's type has to match what the sheet holds. I am changing both the field and the setter to ValueCallback<Array<Uri>>. That also means whatever builds the result array in onActivityResult must not put null entries in it. I still need to check that part, and filter out any null data Uris or skip them.

For permissions, I want one entry point on the activity rather than having each caller reach into the BaseActivity machinery. I am adding requestPermission(permission, rationale, settingsTip, callback), which delegates to the inherited requestPermissions3. It passes an empty string for the second argument, the settings tip third, the rationale fourth, two empty strings after that, and false. The argument order of requestPermissions3 is easy to get wrong, so I still need to check it against BaseActivity before relying on it. This also needs the BaseActivity import here, because the callback type is BaseActivity.PermissionCallback. PhotoPermissionCallback now implements onPermissionGranted(isGrantedNow), so I should confirm that is the method the interface actually declares. A test should pin down that a granted permission reaches the callback and the camera launch, and that a picked file comes back as a non-null array while a cancel delivers null exactly once.